In IxriTraUiEngine, the MvCollectionEngine setup passes bare numbers (200 for reverse listing, 100 otherwise) to setEngineVersion, in two separate places. These magic values are hard to read and easy to get out of step with the engine's own definitions. The calls should use the engine's named version values, with the same behaviour.

Two methods in IxriTraUiEngine build an MvCollectionEngine through BUILDER.create(), set the context, and then pick an engine version from reverseListing: 200 when it is true, 100 otherwise. Both pass raw integer literals to setEngineVersion. A reader has to guess what 100 and 200 mean. If the engine ever renumbers a version, these call sites would quietly drift. I'll use MvCollectionEngine's named constants, ENGINE_VERSION_V_200 and ENGINE_VERSION_V_100, at both sites. Their existence and values still need a check in MvCollectionEngine, since the engine class isn't part of this edit.

This is a pure readability change. The branching on reverseListing, the callback setup and the rest of each method stay as they are. I'm not merging the two duplicated setup blocks into one helper. That would be a bigger refactor than this task calls for. A test should pin down that a reverse listing still gets version 200 and a normal listing still gets version 100, which holds only if the constants equal those numbers.